The font downloader in the app.fonts4 package does not hold together with the rest of the font stack. It imports a downloader factory, data loader and preferences class from packages that the app no longer organises that way. It also calls preference methods that do not match the repository it now has to use. Its cached-font stream is typed as a list of fonts, but what it actually produces after linking with saved fonts is a list of market items. I want the downloader wired to the current font packages and returning a correctly typed market list, so FontManager can give callers a concrete type instead of a wildcard.

Right now FontDownloader imports FontDownloaderFactory, FontsDataLoader and FontMarketPreferences from bare download, loader and preferences packages. It records a loaded font with markFontLoaded and listens to marketChanges. loadCachedFonts is declared as Observable<DataResource<List<FontItem>>>. The stream first emits an empty loading list, then combines loadFonts() with the preference stream through MarketLinker. MarketLinker is moving to a concrete BiFunction from DataResource<FontResponse> and the saved id list to DataResource<List<MarketItem>>. So the FontItem typing here is just wrong, and it probably only compiled because of the old wildcard.

The fix is mostly rewiring. The factory lives in app.fontdownload and the loader in app.fontsdata. For preferences I import app.fonts3.FontRepository under the alias FontMarketPreferences, so the constructor field and every call site keep their names. The sibling app.fonts4.FontRepository does the same. Renaming the field everywhere would be noisier and gains nothing. Its methods differ, though. markFontLoaded becomes fetchFont(fontId) on both the cached-typeface path and the fresh-download path, and marketChanges() becomes observeFonts(). That function has to stay compatible with toObservable() and with MarketLinker's List<String> input. I still need to check that fetchFont really persists the id the way markFontLoaded did, and doesn't only read it. Otherwise the saved-font marking silently stops.

Then loadCachedFonts and subscribeCachedFonts switch to DataResource<List<MarketItem>>. That lets FontManager.loadFontListWithCache return that type instead of Observable<*>. The initial loading emission uses an empty arrayListOf(), which still infers fine as a market list. A test should pin down three things. The first emission is loading with an empty list. The combined result is a market list built from the loader output and the saved ids. Both the cached-typeface branch and a successful download call fetchFont with the font's id.